Adapters across the app look up their views and store their click tags through a nested R.ViewIds holder. That is not where the build puts view ids, so these lookups and tag keys need to go through the generated R.id class instead. Every findView/findViewById call and every setTag/getTag key should then match the ids in the layouts. The adapters that bind a tab, store its item and position on the clicked view and hand them to a callback should behave exactly as before.

In this tab adapter, bindTab fetches the icon, name, content layout and badge point through holder.findView using R.ViewIds constants. It puts the item and mPosition on contentLayout under R.ViewIds.selected_item and R.ViewIds.selected_position. onClick reads both tags back and parses the position with Integer.parseInt on toString(). The trouble is the namespace, not the logic. Layout ids are generated under R.id, and the ViewIds holder probably does not line up with what the build makes. I am not adding a second holder or a wrapper to keep the old name alive. A bridge like that would need to be kept in step with the layouts by hand. Pointing straight at R.id is the simpler fix.

The same pattern runs through MineTabTypeAdapter, MineTabBadgeAdapter, YellowPageCategoryAdapter and GroupPurchaseAdapter. Some of them import com.talsara.wodeshaoyang.R.ViewIds directly, and those imports have to go with the references. Other files probably use it too, so I'll search the project for any remaining ViewIds usage.

selected_item and selected_position are used as tag keys, not only as lookups. setTag with a key needs a real resource id, so both must exist as id resources, probably declared in an ids.xml. That needs a look. The write and read sides use the same constant, and parseInt still gets the toString() form of mPosition. For tests: binding a cell should find non-null views, and a click should deliver the bound item and position to the callback. With no callback set, a tap should do nothing.